On the Ferrari service summary screen, continuing crashes with NoSuchElementException when the loaded service options contain no collect-and-deliver option. The screen should simply skip that option in that case, as if it were absent, instead of crashing the app.

In FerrariServiceSummaryFragment, two places search ferrariOptions for the entry whose transportationType is DeliveryMethod.COLLECT_DELIVER using Kotlin's first with a predicate. The first place resets that option's addresses. The second passes the option into the summary call when isUpsellSelectedLiveData is true. The surrounding safe calls cover a null list, and at the first place takeIf { it.isNotEmpty() } also covers an empty one. They do not cover a non-empty list with no collect-and-deliver entry, and there first throws NoSuchElementException. That is the crash.

The fix is to use firstOrNull in both places. The first site already continues with ?.let, so a null result just skips resetting the addresses. The second already accepts null, because the else branch passes null, so nothing downstream needs to change. I could instead filter beforehand or wrap the calls in try/catch, but that adds noise, and firstOrNull matches the existing null-handling chain. A test should supply options that are non-empty but have no COLLECT_DELIVER entry, with upsell selected, and check that the screen continues without crashing and passes null for that argument.